The interstitial ad gate sits in the com.bumptech.glide package under the names d_2 and c_2, so it looks like part of the Glide image library. This misleads anyone reading call sites such as openDetails. It should live in an ads package with names that describe what it does.

Every navigation to DetailsActivity goes through d_2.e, and so do a few share and flip actions. Here that is SimpleRecyclerFragment.openDetails, which passes requireActivity() and a lambda that starts the intent. The helper shows an interstitial when one is loaded and the counter in c_2.c is even and above zero. Otherwise it increments the counter and runs the callback right away. With its package and names, none of that is visible. I am moving the class to app.ads.util as AdGate, with proceed as the entry point, and the state fields become AdGateState.interstitial and AdGateState.actionCount. I am renaming rather than wrapping the old class, because a thin wrapper would leave the misleading Glide-package class in place.

The gate's logic stays exactly the same, so timing and counting do not move. Every caller needs its import and call updated: the fragments, the activities, ItemClickListener, and AdManager, which loads the interstitial. Anything else that references c_2 or d_2 still needs a check. A test should pin down the current gate behaviour. The callback runs at once when no ad is loaded or the counter is zero or odd. When an ad is loaded and the count is even and positive, the ad is shown and the callback is handed to the dismissal handler instead.